The keyframe extraction screen needs title-sized and label-sized text styles from the app theme. Today the theme's typography object offers only body and caption. The screen should be able to style headings and small labels consistently with Material's type scale. Existing callers must keep working unchanged.

Right now ThemeTypography carries only two styles. One is body, taken from MaterialTheme's bodyMedium. The other is caption, taken from bodySmall. The overlay editor and keyframe settings read just those two. The keyframe screen also wants a heading style and a label style, for things like frame time labels and section titles. I don't want it reaching into MaterialTheme directly when everything else goes through this wrapper.

I'll add two more constructor properties, titleStyle and labelStyle, marked @JvmField like the existing ones so Java callers can read them as fields. They default to body and caption, so any existing two-argument construction still compiles and falls back sensibly. The composable of() fills them from titleMedium and labelMedium.

The theme local that the keyframe screen reads goes through ThemeTypography.Companion.of, so it picks these up automatically. A test should check three things:
- of() returns titleMedium and labelMedium for the new fields.
- of() still returns bodyMedium and bodySmall for body and caption.
- A two-argument construction mirrors body and caption into the new fields.